Code that reads server-shared game settings and local events from the data store uses several inconsistent field names for the same things: `config`, `gameProperties` and `storageManager` for the shared game properties object, and `localEvents` for event lookup. These need to line up with the data store's current field names so every caller reads the same objects and the project builds cleanly. Behaviour should stay exactly the same.

In `ConnectionLostComponent`, three reads go through `getDataStore().config`. `uplinkLoggingEnabled` gates the connect/disconnect logging in the status callback. `uplinkConnectTimeout` and `uplinkReconnectInterval` are passed to the `MapUplinkManager` constructor. That construction happens only when the login result has an `uplinkHub` and no manager exists yet. The `onWorldEventsChanged` case looks up the "domination" event through `localEvents.getEvent`. Other classes reach the same `SharedGameProperty` through `gameProperties` or `storageManager`, and guild and ROR state through `guildData` and `rorInfo`. The data store's fields are being consolidated, so these old names go away.

I will point every shared-property read at the single `SharedGameProperty` field and every event lookup at the field that now owns `getEvent`. The name of that event field is unclear for event data, but callers have to use it as it is. I am not adding local aliases or helper getters. They would keep the naming split alive. The same rename has to reach `WorldDominationMode`, `BottomMenuDialogFragment`, `HoldoutDialogFragment`, `RorRankingDialogFragment`, `MapViewActivity` and any other callers, so I will search the whole project for the old field names. Null handling stays as it is: the domination event is still null-checked before `handleDominationEvent`. A test should confirm two things. The uplink manager receives the timeout and reconnect interval from the shared properties. A world-events change still finds the "domination" event and hands it on.